The dial background screen, DialBgActivity, reads the stored ZdDialInfo through a Realm extension imported under the unclear one-letter name `l`. That reference doesn't match the named query API the rest of the dial code should use. Switch it to the library's real first-record query so the screen builds and reads its dial info clearly.

Right now initView calls ZdDialInfo().l(). This is an extension imported from com.vicpin.krealmextensions under a one-letter name. Judging by how it's used, it returns the first stored ZdDialInfo or null. When it returns null, the code builds a fresh ZdDialInfo and gives it an id from incrementaID without saving it. The problem is the opaque name. The sibling dial files, ClockFaceFragmentIC, PointerFragment, DialSelectActivity, WallpaperFragment and DialDesignRoundActivity, are all moving to the library's readable names at the same time. That includes queryFirst and create, plus EventBus in place of `c`.

I'll swap both the import and the call to queryFirst. It has the same nullable return, so the null fallback and everything after it stays the same. Renaming through an import alias would keep the opaque name alive, so I'm not doing that. Other `l()` users probably still need a check. A test should confirm the null case still yields an unsaved object with an incremented id.